The bind screen's Compose classes declare their fields, constructor parameters and composer calls with short, unclear type and method names (m0_2, J1_2, D_2, k0_2, Rj.a_2, E.h_2, c0.b_2, composer.m, composer.A). A reader can't tell what anything is: which value is mutable state, which is the keyboard controller, which is the coroutine scope. That makes the several same-typed neighbouring parameters easy to mix up. I want BindScreenContent, and the sibling bind-screen classes, to use the real Compose, Kotlin and coroutines types and composer APIs, with no change in behaviour.

BindScreenContent is the lambda body that ContentSurface.Screen invokes. It takes eight captured values, checks the changed flags to decide whether to emit, and builds an S.m0_2 call. That call gets a title slot wrapping ChatRoomContent, the insets from R0_2, and a body wrapping BindContent. Every type it touches is spelled with an unclear short name. From how the values are used, m0_2 is MutableState, k0_2 is MutableIntState, J1_2 is SoftwareKeyboardController, D_2 is CoroutineScope, Rj.a_2 is a Function0, E.h_2 is the BoxScope receiver named "$this$Screen", and c0.b_2 is the ComposableLambdaImpl returned by c0.d_2.b. On the composer, m is the skip check and A is skipToGroupEnd.

I'll swap in those real types across the imports, the fields, the constructor signature and the cast of scopeObj. The composer calls become shouldExecute and skipToGroupEnd. The one thing to get right is argument order. The old call passes intValue & 1 first and the boolean second, but shouldExecute takes the boolean first. So I have to move the arguments and can't just rename the method; a straight rename would put an int where a boolean belongs. The mask stays 17, and the condition (intValue & 17) != 16 stays exactly as it is. It is false only when bit 4 is set and bit 0 is clear, so the existing comment still holds. I'm keeping the remaining short names (Rj.q_2, Sj.l_2, Dj.A_2, S.m0_2, R0_2, c0.d_2) as they are. Those aren't part of this cleanup, and guessing at them without checking risks picking the wrong type.

This can't be done in one class alone. BindScreenContent is built by BindScaffoldContent, and the same field set flows through BindPageLayout and BindPageContent. All four need matching types, or the constructor calls won't line up. The doc comments note that BindPageLayout and BindPageContent share a parameter order in which several neighbours have the same type. So I'll keep every parameter in its current position and change only the types. After switching to MutableState, the same-type clusters stay the same clusters, so any reorder would still compile silently. Some comments still mention the old names, such as composer.A() and m0_2 states, and probably need a look so they match.

For verification, the project has to compile against the real Compose runtime signatures. A composition test should then pin down the skip logic. With changed values such as 16 the body is skipped, and with 0 or 17 the title and BindContent both render. A second check should confirm that controller, viewModel, inputState, counterState, scope, onBack and dialogState reach BindContent in the same order as before.